The login fragment's injector still builds a `LoginNavigator` and passes it as the fragment's login navigation, although login navigation now goes through `LoginNavigationImpl`. The injected navigation object should be the current implementation, so the login screen is wired to the right navigation.

Right now `LoginFragmentInjector.inject` casts the instance to `LoginFragment`. It sets `coreNavigation` to a new `CoreNavigation` and takes the view model factory from `component.viewModelFactoryProvider`. It then hands a fresh `LoginNavigator` to `LoginFragment_MembersInjector.injectLoginNavigation`. The fix is to construct `LoginNavigationImpl` there instead and to update the comment that names the per-call objects. I keep the pattern of creating a new instance on every call rather than pulling one from a component provider, because that is how this injector already treats both navigation objects.

The same renaming is under way in the other injectors: the temp-pin one switches to `RegistrationNavigator`, and the members injectors cast `coreNavigation` to `CoreNavigation`. So I probably need to check that `LoginNavigationImpl` satisfies the parameter type `injectLoginNavigation` expects, and that it has a no-argument constructor. A test should inject a `LoginFragment` and assert that its login navigation is a `LoginNavigationImpl` and that `coreNavigation` is a new `CoreNavigation`.